When there is no network, the manager's connectivity check hands callbacks a bare -999 failure code, and it uses an odd resource-string helper for the message. Callers should get a shared, named network-error code they can compare against, along with the standard localized message.

Right now `checkNetwork` in `BaseManager` asks `AppUtils.isNetworkConnected` whether the device is online. When it isn't, the method calls `callback.onFailure(-999, ...)`, gets the message from `ResourceHelper.getString2(R.string.msg_net_error)`, and returns false. The -999 is a magic number. Any code that wants to recognise "no network" has to repeat that literal, and it is easy for the copies to drift apart. It is unclear why `getString2` is used here, and the plain `getString` is probably the standard accessor.

I'll give the code a name in `NetResult` as `NET_ERROR` and have `checkNetwork` pass that instead. Putting the constant in the result bean rather than in `BaseManager` makes sense because other network paths and callbacks can then share it. I still need to confirm that `NET_ERROR` keeps the value -999, or check every place that compares against -999, because some callers may depend on that literal. I also need to confirm that `getString` returns the same text as `getString2` for this resource. A test should run with connectivity off and assert that `onFailure` receives `NetResult.NET_ERROR` and the `msg_net_error` text, and that `checkNetwork` returns false.